The product item views in the home recommendation list ask the older system-property helper in the `device` package for the screen type. Device queries (screen type, foldable, pad, tablet) should all go through the `device` package's device utility class, so there is one place that answers "what kind of screen is this". The product views should switch over with no visible change. Every screen type must keep the same item heights, tag icon sizes and title and sell-point widths. Some of these files already import the app's own `DeviceUtils`, so the two names must not clash.

`ProductColorBigStyleItemView` sizes itself from `SystemPropertyUtils.getScreenType(context)`. It sets the `GridLayoutManager` params height to `dp66_5`, `dp37_5` or `dp28_5` for screen types 3, 2 and 1, and leaves the height alone for any other value. While the tag icon is visible, it is made square at `dp58_5`, `dp18_5` or `dp7_5`. When both the title and the sell point are visible, types 3 and 2 raise both max widths from `dp66`/`dp71` to `dp80_5`. Each `else if` calls `getScreenType` again instead of reusing one result.

I want these lookups to come from `device.DeviceUtils` instead of `SystemPropertyUtils`. The catch is that this file already imports `com.vivo.space.utils.DeviceUtils`. Java has no import aliasing, and two single-type imports with the same simple name will not compile. So I will drop the `SystemPropertyUtils` import and write `device.DeviceUtils.getScreenType(context)` in full at each call site. The existing import can stay as it is. I considered renaming one of the classes, but that spreads into unrelated code. I also considered reading the screen type once into a local. That is tidier, but it changes how many times the lookup runs. For a swap that is meant to change nothing, I'd rather keep the call pattern one-for-one and leave caching for later.

Behaviour should be identical only if `device.DeviceUtils.getScreenType` returns the same values as the old helper for the same context. That covers 1, 2, 3 and anything else, which keeps the current height. This still needs a look before I rely on it; if its numbering differs, every threshold here would shift silently. The unchecked cast to `GridLayoutManager.LayoutParams` stays unchanged and still throws outside a grid. The visibility guards on the tag icon, title and sell point also stay as they are.

The same swap belongs in the sibling views. `ProductNomalStyleBigFontItemView` also imports the app's `DeviceUtils`, so it needs the fully qualified form too. `ProductNomalStyleItemView` uses `isFoldable` and `isPad` in `scaleDimension` as well as `getScreenType`. `NewProductItemView` uses `isTablet` to reset the countdown timer and `getScreenType` for image choice, padding and countdown margins, so `device.DeviceUtils` needs equivalents of all four methods. Whether `device.DeviceUtils` already has all four needs a look. I will apply the same fully qualified style in those views so they read consistently, then search the project for remaining `SystemPropertyUtils` callers before deciding whether the old helper can go.

A test should fix, for each screen type 1, 2 and 3, the resulting item height, the square tag icon size, and the title and sell-point max widths. It should also check that some other value leaves the height untouched, and that hidden tag icons or text views are not resized. Ideally a second check confirms that the new and old screen-type lookups agree for phone, foldable and tablet configurations.